A member who is sharing the whiteboard is treated as unable to draw when their properties have no whiteboard-drawable key at all. Sharing the whiteboard should always let the member draw, whether the key is missing or holds any value, so sharers are never locked out of their own board.

In MemberContext, the drawable check first looks up the member's properties. If `WhiteboardDrawableProperty.key` is null, it returns false immediately. Only after that does it grant drawing when the value equals `WhiteboardDrawableProperty.drawable` or when `member.isSharingWhiteboard` is true. So sharing only grants drawing once the key exists. A sharer whose properties never got the key gets false, and that contradicts the intent that sharing grants drawing. The fix is to skip the early return when the member is sharing, so the key-missing case falls through to the existing check, which already returns true for sharers.

I could move the sharing check to the top instead. Extending the early-return condition is the smaller change, though, and it keeps the existing flow. Both comments need rewording so they no longer describe sharing as depending on the key.

Tests should cover three cases: a sharer with no key returns true, a non-sharer with no key returns false, and a sharer whose key holds a non-drawable value still returns true. The null-member path stays as it is.